Several composable lambdas in the content dispatcher render the wrong UI pieces. Where a horizontal rule belongs, one branch draws a weighted spacer and another calls a list-item divider helper. The disclaimer text on the plan screen reads its style and secondary color from the wrong theme types. The saved-recipes empty state uses a typography helper as its icon instead of a bookmark icon. All of these should use the app's shared divider, the current theme's text style and secondary text color, and a bookmark icon. Then the screens look consistent and match the current theming setup.

Right now the dispatcher's branches each guard on `c.shouldExecute(ch & 1, (ch & 0x11) != 16)` and otherwise skip to group end. Inside, the weighted separator branch calls `SpacerComponent.spacer` with a `weight(…, 1f)` modifier. The list separator calls `ListItemComponent.divider(0, c)`. The disclaimer reads `textStyle` into a `TypographyStyle` and takes `secondaryText` from a `ColorPalette` consumed through `ColorPaletteKey.INSTANCE`. The empty state goes through `RecipeUiKt.EmptyState` and passes `CommonIcons.typographyTitleMedium()` as its icon. That last one is plainly wrong, since a typography accessor is not an icon. The others point at older or mismatched components and theme locals.

My plan is to route both separators through one `Dividers.divider` entry point. That way every rule in this file draws the same way. The weighted one keeps its `6, 6` flags and its weight modifier, so the layout inside its row should not change. The plain list divider gets default-style flags (`0, 7`) and a null modifier, so it falls back to defaults. I am not keeping the spacer, because a spacer draws nothing, and these slots are clearly meant to show a line.

For the disclaimer, the style has to be typed as `TextStyle2`, which is what `Theme.textStyle` is. The secondary color comes from `ThemeColors.textSecondary` through `ColorsKey.LOCAL`. These are consumed at composition time, so the text follows whatever theme is provided at that point. I should still check that `ColorsKey.LOCAL` is actually provided above this screen. If it is not, consuming it could fail or fall back to a default.

The empty state moves to `CommonViews.emptyState` with the same strings and trailing arguments (`54, 56`). It gets `MaterialIconCache.icon("Outlined.BookmarkBorder", false)`, which matches the "tap the bookmark" message. The unused `IconSet icons` local stays for now. I still need to check that the `emptyState` parameter order matches the old call. A UI test should check that a divider appears in the separator slots, that the disclaimer uses the secondary text color, and that the empty state shows the bookmark icon when there are no saved recipes.